In the Google sign-in result handler of ProfileFragment, the signed-in account's email is held in a local called `em`, which is cryptic next to its sibling locals `id`, `photoUrl`, `name`, `address` and `phone`. It should get a self-explanatory name so the handler reads clearly. Behaviour must not change.

The handler unwraps the Google account from the completed task and bails out with `return true` if the email or id is missing. It then gathers the name, address and phone, preferring the account's display name and otherwise the current user's values, and passes them with the email to `viewModel.changeUserFields`. The email local is called `em`, unlike the fully spelled names around it, so readers have to stop and work out what it means. The fix is a pure rename to `email`. The local has two uses: the elvis binding and the `changeUserFields` argument. Both need updating, and nothing outside the method refers to it.

I'm not changing the early-return logic or the redundant `?.` on `account` after it has already been null-checked. Those are separate concerns, and mixing them in would blur a rename-only change. Before renaming, I should check that no other `email` is in scope in this method. A property or parameter with that name would be shadowed, or clash in a confusing way. No new test is needed, because behaviour is identical and the compiler catches any missed reference.